After the splash ad, the welcome screen shows an interstitial ad, but it waits on splash-specific callbacks that the interstitial flow no longer fits. The insert-ad manager now reports through the general ad interaction callbacks. The welcome screen should follow them, so that the main page opens only once the interstitial is closed and is not skipped or left hanging.

Right now, once the splash ends, WelcomeActivity posts to the main handler and calls InsertAdManager.showAd with the splash ad's container and a SplashShowListener. Its onAdShow makes the container visible and onAdFinish calls openMainActivity. The interstitial flow now uses AdInteractionListener, probably because showAd's signature is changing along with the polling-driven config, the daily cap and the interval. The SplashShowListener callbacks no longer match. I'll switch the anonymous listener to AdInteractionListener, move the container-revealing logic into onShow, and call openMainActivity from onClose.

I'll keep the main-page navigation tied to the close event and not to showing, so the user doesn't leave before the ad ends. Still to check: what happens when InsertAdManager decides there is no ad, for example because the cap or interval is not met or the config is empty. If onClose never fires in that case, the screen gets stuck, so I need to see how showAd handles it. The null check on splashAd in onShow stays. Also, AdInteractionListener may declare more methods, such as a click callback, that need overriding.